The repository method that saves the chosen backup folders for audio and photo backup is called containsBackups. That name reads like a read-only check, but the method overwrites the stored selection. Callers should name what the method does, so nobody mistakes it for a query or skips it.

Today, containsBackups in BackupRepository only forwards to CloudDatabase.replaceBackups and returns that boolean. Its own doc comment already says the result comes straight from replaceBackups and that nothing is looked up. In MusicChooseActivity the confirm handler calls it on folderAdapter.selectedBackups with the audio type before deciding whether to start BackupAudioService. AlbumChooseActivity does the same with the photo type. The comment above the audio call says the selection is saved even when it is empty. Both callers ignore the return value, and at the call site that makes the line look like a pointless membership check rather than a write.

I am renaming the method to replaceBackups to match the database call it wraps, rather than adding a second method or a deprecated alias. Both callers need updating: this audio call site and the album one. Other users of the old name in the project still need a search. Behaviour stays the same, including saving an empty selection. The service still starts only for a non-empty list with a logged-in user and a PCS id. A test should confirm that confirming with both empty and non-empty selections still replaces the stored audio backups.